LivePlayView's error handling is hard to read and review. It calls helpers on ActivityUtilsService and CameraInfoEx whose one-letter names say nothing. Two of them share the name `a` but do different jobs. It also reads LivePlayLayout's window counts through Java-style getter calls. Maintainers want every call site here to say plainly what it does, such as marking a missing device's status or sending the user elsewhere, without changing what happens for any error code.

Today `windowCount` and `playWindowCount` delegate to the parent through `getWindowCount()` and `getPlayWindowCount()` when the parent is a LivePlayLayout. In the error-code `when`, the session branch casts `context as Activity` and calls `accessTokenService.a(...)`. The comment there warns that the cast throws if the context is not an Activity. The device-not-exist branch calls `k(2)` on CameraInfoEx. The 106002/380128 branch calls a different `a(context)` overload. A reader cannot tell the two `a` calls apart, and `k(2)` hides that a status is being set.

I'm renaming at the call sites. The calls become `navigateToLoginIfSessionInvalid`, `setStatus` and `startHardwareSignatureVerify`, and the window counts are read as Kotlin properties. I'm not adding wrapper functions inside LivePlayView. Wrappers would leave the unclear names on the service and on CameraInfoEx, where other callers would still trip over them. The declarations in ActivityUtilsService, in its implementation, and in CameraInfoEx have to be renamed in step. LivePlayLayout needs a look: it must expose `windowCount` and `playWindowCount` as properties, or Kotlin won't resolve them. Any other callers of the old names need updating too. The same readability pass is replacing unclear layout-param fields elsewhere with `topToTop`/`leftToLeft`.

Behaviour must stay identical. The Activity cast stays and can still throw. `shouldRetry = false` and the device-not-exist text are unchanged. The status value is still 2. A test should pin down that each error-code group reaches the right service method. It should also check that the device-not-exist path sets status 2 on a CameraInfoEx and shows `realplay_fail_device_not_exist`. Finally, it should check that both window counts come from the LivePlayLayout parent when one is present.